The query description classes implement three abstract methods with unreadable one-letter names, a(), a(int) and b(int). They return the SQL text, the n-th file name and the n-th file alias. Those names are meaningless to anyone reading or overriding them. They should carry descriptive names across the base class and every query class, so the code and its comments explain themselves.

Right now WDDescRequeteWDR declares abstract a() for the SQL text, a(int) for the 0-based file name and b(int) for the alias. Every GWDRREQ_* class overrides them. The base class's getTexteSQL feeds a() into the PARAMETRE matcher. The overload of a() by arity is especially confusing, because a() and a(int) do unrelated things. Class comments in GWDRREQ_MSG and the others also refer to "a()" when they warn that the SQL text and initArbre() must stay in step. I'll rename the three methods in the abstract class to getTexteRequete, getNomFichier and getAliasFichier. These French names match the existing getNomLogique and getTexteSQL conventions. I'm renaming rather than adding delegating aliases so that no half-migrated names linger.

Because the methods are abstract, every subclass has to change in the same step or it won't compile. That includes the files not covered here. I also have to update every caller of the old names, starting with getTexteSQL, plus the comments that mention a() or a(int). The method bodies stay unchanged. A test should check that getTexteSQL still returns the same text as before. It should also check that getNomFichier(0) and getAliasFichier(0) return the file name and alias, and that any other index returns null.